The base type for the system bar styles in the `bridge` package is called `b_2`, an opaque name. `MainActivity`, the style subclasses and the tests all refer to it. It should have a readable name so that code choosing and applying a bar style is easier to follow. Behaviour must not change.

Today `MainActivity` picks a system bars style in a `when` that runs from the newest API level down. `y()` is chosen for R, `x_2()` for Q, `w_2()` for P, and so on. The result is held in a value typed as `b_2`. Subclasses such as `v_2` extend `b_2` and override `applyWindowConfig` with the status and navigation bar styles, the window and the view. The name `b_2` says nothing about what the type is. I am moving it to `bridge.CoroutineHelpers`. How well that name fits a bar-style base is unclear, but it is the name the rest of the project now uses.

I am doing a plain rename everywhere rather than adding a typealias. An alias would leave two names for one type. In `MainActivity` only the import and the declared type of `systemBarsStyle` change. The branch order and its comment stay as they are. The subclasses, starting with `v_2`, need their supertype updated. The test's `styled` helper needs its parameter type updated. The other subclasses probably need the same edit and still need a look. Since nothing behaves differently, the existing style tests should compile and pass with only the rename applied.